The ID login form's user ID field and some Java screens cannot use the shared text composables as they stand. The login form asks for the shared input field by a different name and passes its keyboard setup as a keyboard settings object, which may be absent, rather than as Compose keyboard options. The Java callers ask for the plain display-text composable with a text style that may be null, meaning "use the default". Neither call resolves today. Both should reach the existing field and display text, so these screens build and render like the rest of the app.

TextFieldComposables already has BasicTextFieldCore, which takes Compose KeyboardOptions directly, and DisplayText, which has a default text style. Neither fits these callers. The ID login form wants a field it reaches by another name and hands a KeyboardSettings, or null, in place of options. The Java callers cannot use Kotlin default arguments, so they pass a null style when they want the default. There is no entry point that accepts either shape.

I don't want to change BasicTextFieldCore's signature or make DisplayText's style nullable, because every Kotlin caller would feel that. Instead I am adding thin adapters inside the object. The new field function mirrors BasicTextFieldCore's parameters and defaults, unwraps keyboardOptions?.options, and falls back to KeyboardOptions.Default when it is null. It forwards everything else positionally, so I have to check that the argument order matches BasicTextFieldCore's parameter list exactly. A swapped pair of same-typed parameters, such as maxLines and minLines, or leading and trailing, would still compile. I keep placeholder required, as the form always supplies one.

For display text, displayTextOrDefault branches on null. A null style calls DisplayText(text) so the real default applies, and any other style is passed through. I give it the JVM name DisplayText so the Java callers resolve. I still need to confirm this doesn't clash with the JVM signature of the existing DisplayText overloads. The keyboard.KeyboardSettings import depends on that class existing alongside this change.

A test should pin down several cases. A null KeyboardSettings gives default options. A settings object whose mask has bit 4 set gives an Unspecified keyboard type, and one without it gives Number. A null style renders with DisplayText's default, and a given style is used unchanged.